The test suite is cluttered with explicit casts on the results of findViewById, such as (WebView), (ViewPager), (ImageView) and (ListView). The generic form of findViewById infers the target type from the assignment, so these casts add only noise. Lint probably flags them as redundant, which hides warnings that matter. The wanted outcome is test code, across the product-detail tests and the other test classes, where lookups assign straight to typed locals without casts. Behaviour and assertions stay exactly as they are. This is a readability and warnings cleanup only.

In the product-detail tests, each view lookup casts its result before assigning it to a typed local. The WebView from R.id.my_webiview, the ViewPager in the activity and the one in FullPhotoActivity, the collect ImageView, and the ListView inside the dialog in the static choose helper all work this way. The casts date from when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the assignment target, so each of these casts is redundant.

I only remove a cast where the result is assigned or returned straight to a declared type, because there inference works. Where the result is used inline, as in the scroll container lookup, the child of the like list, or the cast on the order list inside a waitFor lambda in the order tests, there is no target type. Casts such as (ScrollView) on getChildAt or ((ViewGroup) ...) there have to stay, and so does the (TextView) cast on the promotion_name lookup whose result is used in an expression. I leave those alone rather than introducing helper methods. A helper would be a bigger change for no real gain.

The same cleanup belongs in the order, service-shop, buy and account tests, so the whole suite reads consistently. Chained calls also need a look, for example row(...).findViewById, and getAdapter().getView(...).findViewById in the account test's check helper. These are generic lookups too, so assigning or returning them to a typed slot works without the cast. While in the buy test, I can also replace the literal 0 for PayResp.errCode with BaseResp.ErrCode.ERR_OK. That needs an import, but the value meant is the same.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass as they do now. That shows the inferred types match the old casts. If a cast had been wrong, the failure would still appear at run time as a ClassCastException at the assignment, just as before.